The service question page test leaves its activity running after it finishes. The page seems to keep a "question page open" state while it is showing, and nothing in this test ever closes the page, so that state can carry into later tests in the suite. The test should run the page through its full lifecycle and end it cleanly when it is done.

Right now questionsShowTheAnsweredOnesAndSendANewOne gets the page from a start helper with the provider id. It then checks that only the answered consult is listed and that a new question reaches the ServiceConsult rows. The test ends with the activity still alive. The comment I plan to write says leaving the page ends its "question page open" state, so the page probably sets that state while it lives and clears it on destroy. If so, a page that is never destroyed leaves the state set for whatever runs next. The start helper returns only the activity and no controller, so the test has no way to drive the rest of the lifecycle.

I'll build the activity directly with Robolectric.buildActivity. I pass an Intent carrying "extra_id" set to provider, which I expect matches what start sends, though that needs a check. I call setup() and take the page from controller.get(), keeping the controller. After the last assertion on the asked row, I call controller.destroy(). That needs the ActivityController import. I'm changing only this test, not the shared helper, since the helper's other callers may not need the teardown. One gap stays: if an assertion fails first, destroy never runs. A try/finally would close it if that turns out to matter.